The identity-flag bits on catalog nodes are written as bare numbers, 4 and 0x400, throughout the indexer, the snapshot validator, the node model and node expiry. Nothing in the code says what each bit means, so a reader has to work it out from comments that speak of "bit 0x400" or "the 0b100 flag". A mistyped literal would also slip through unnoticed. I want these two bits to have one named definition each, used everywhere they are tested, set or cleared. Behaviour must stay exactly the same, including what the validator accepts and rejects.

Today the two bits are open-coded. In the indexer, 4 marks a node whose identity is tracked in the short form. It is chosen when `id.lo` is null, or when lineage or the previous node already had it. It is also checked when picking the survivor of a duplicate group and forced on single-member groups without a low part. 0x400 records a failed second-stage acquisition on a MEDIA node. It is cleared when the source stamp changes and carried forward only while `old.source?.stamp == file.stamp`. The same numbers reappear in `validate`, in the `Node` default for `identityFlags` and its `mediaId` getter, and in `expireNodes` and `expireNodesTransferAliases`. The meaning lives only in scattered comments.

I'll give the bits names in one shared place: `Flags.SHRT` for 4 and `Flags.FAILEDL2` for 0x400. Then I'll replace every use across these files together. Renaming only in the indexer would leave the validator and the model on literals, and a later value change would silently split them. The constants must keep exactly the values 4 and 0x400. The validator's mask `(0b110 or Flags.FAILEDL2).inv()` has to accept the same set of bits as before, and 0b110 already includes 4. Bit 2, still written as `2.inv()` in the single-member group path and covered by 0b110, has no name yet. I'll leave it as a literal here rather than guess what it means.

Operator precedence is the one subtle spot. Kotlin's infix `and` and `or` share one precedence level and associate left to right. So `identityFlags and 2.inv() or Flags.SHRT` groups exactly as the literal form did. Likewise `node.identityFlags and Flags.FAILEDL2 == 0` in the validator still parses the same way as before, since only an operand changes and the expression shape stays as it was. I'll check that each replacement touches only the operand and never the surrounding parentheses. The `Node` default parameter reads `Flags.SHRT`, so the constant must be visible from the model's file and any other module that builds nodes.

Some comments still talk about "Bit 0x400", "0b100" or "every other case gives 4". They remain accurate but are now less helpful. Rewording them to the names is a cheap follow-up, and I'll keep it separate so the substitution is easy to review. I should also grep for any other place that touches `identityFlags` with a raw 4 or 0x400, such as serializers or tests, and convert it too.

Because the goal is no behavioural change, the existing indexer and expiry tests should pass untouched. A small test should pin `Flags.SHRT == 4` and `Flags.FAILEDL2 == 0x400` so the persisted values cannot drift. Validator tests should confirm that a FAILEDL1 node with the 0x400 bit is rejected. They should also confirm that a non-MEDIA node carrying it fails, and that a node with any bit outside 0b110 and 0x400 fails.